The property notice detail screen crashes when a notice arrives with no content. The tag-stripping call runs on the content without checking it first. The screen should open normally, with the title, village, phone and creation time still filled in, even when the body is null or empty.

In PropertyNoticeDetailActivity, the binding code calls getNoticeContent().replaceAll("<[.[^<]]*>", "") straight away and passes the result to tvContent. When the backend omits the content, the call dereferences null and throws. The text views bound after tvContent then never get set: village, property phone and create time. The work order handle screen has the same stripping call on getOrderContent(), and its comment already says it throws on null. I am fixing both screens the same way.

I'll wrap the setText in a TextUtils.isEmpty check, which is already used nearby for orderFilePath. Empty content then leaves tvContent at whatever its layout default is. Defaulting to an empty string before the replace would also work, but the guard reads more clearly and matches the existing style. A test should bind a detail with null content and with empty content, then assert there is no crash and that the later fields are still populated. Normal HTML content should still be stripped, so "<p>Hi</p>" shows as "Hi".